The SNMP agent spells out well-known OIDs as raw dotted strings in several places: sysUpTime and snmpTrapOID in the v2 trap builder, the six generic trap OIDs (coldStart through egpNeighborLoss), and sysObjectID in the static simulator data. These literals are hard to read, easy to mistype, and repeated across classes, so a typo would go unnoticed until traps or lookups quietly misbehave. I want these standard OIDs defined once, under meaningful names, and used everywhere they occur. I would also like the raw Enumeration loops in local-address discovery made type-safe, so unchecked casts and warnings go away. Behaviour must stay exactly as it is.

Today TrapCreator builds v2 traps by creating an Oid from the literal "1.3.6.1.2.1.1.3.0" for the uptime bind. It then maps the v1 generic trap number 0–5 onto "1.3.6.1.6.3.1.1.5.1" through ".6" in a switch, and binds the result under "1.3.6.1.6.3.1.1.4.1.0". StaticSimulatorData separately hardcodes "1.3.6.1.2.1.1.2.0" for sysObjectID. None of these strings explains itself except through comments, and the same standard OIDs are likely to be needed elsewhere in the agent. A single typo in one copy would produce wrong traps without any compile-time signal.

I'll put these in one constants holder in the agent package, OidsConstants, with names taken from the standard MIB objects: SYS_UP_TIME, SYS_OBJECT_ID, SNMP_TRAP, and COLD_START, WARM_START, LINK_DOWN, LINK_UP, AUTHENTICATION_FAILURE, EGP_NEIGHBOR_LOSS. I'll keep them as Strings, not prebuilt Oid instances, so every call site still does new Oid(...) as it does now. That avoids any question of whether Oid is mutable or shared. I'll also keep the switch instead of computing the suffix from the generic number. The comment already describes the arithmetic, but named cases are easier to check against the RFC, and the default branch stays as it is, leaving oidStr at whatever it held before.

While I'm in TrapCreator, the address-discovery loop uses raw Enumeration and casts to NetworkInterface and InetAddress. NetworkInterface.getNetworkInterfaces and getInetAddresses already return typed enumerations, so I'll parameterise the loop variables and drop the casts. The logic stays the same: skip loopback addresses, return a site-local one at once, otherwise keep a candidate. StaticSimulatorData needs an import of the new class, and I should search the project for any other copies of these dotted strings.

A test should pin the constant values to their exact dotted forms. It should build a v2 trap for each generic value 0–5 and check that the var binds are uptime first and the snmpTrapOID bind last, carrying the expected OID. It should also check that getSysObjectId still looks up the same key. All of these should give the same results as they do now.